The patient module's screens look up their layouts, view ids, drawables and colours through the PatientResources holder class, using LayoutRes, IdRes2, DrawableRes2 and Color2. They should use the module's own generated R class directly, as is standard in Android. This indirection makes the code harder to read and to navigate in the IDE. It also means two places must agree whenever a resource is added or renamed. The goal is for every fragment, adapter, dialog and activity in the module to reference R.layout, R.id, R.drawable and R.color. Behaviour and rendering must stay exactly the same.

Right now ActionHabitFragment imports com.syteza.ngaridoctor.patient.PatientResources. It returns PatientResources.LayoutRes.ngr_patient_fragment_previoushistory from getLayoutResource. In bindViews it resolves eighteen TextViews through PatientResources.IdRes2, starting with tv_smoke and tv_startSmokeTime and ending with tv_sleepTime and tv_sleepNormal. Other classes follow the same pattern: LifeHabitFragment, BasicInfoFragment, the label adapters, HeadOfEmrAdapter, CreateModelDialog and AllMedalesActivity. Some of them also reach into DrawableRes2 and Color2. Every lookup goes through this one holder rather than through the generated R.

The holder adds nothing these call sites need. The names inside it match the resource names one to one, such as IdRes2.tv_smoke and R.id.tv_smoke, so the mapping is mechanical. Going straight to com.syteza.ngaridoctor.patient.R drops a layer that can drift out of sync, and it lets the IDE and lint follow references to the actual XML. I am doing this by hand across the whole module rather than adding yet another shim or an alias import, because a shim would keep the same two-place bookkeeping I want gone.

For each file I swap the import for com.syteza.ngaridoctor.patient.R and map the categories. LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable and Color2 becomes R.color. Each resource name stays the same. Spellings like tv_eatingFraquency, tv_EatingType and cb_staus have to be kept exactly as they are, because they are the names declared in the XML. Correcting them here would break the lookup. Some files, such as LabelCheckAdapter and LabelCountAdapter, have import blocks I haven't checked yet. I need to make sure they end up importing the patient module's R and not android.R or some other module's R, because a wrong R could still compile for common names like image and then resolve to a different id.

One thing I still need to check: whether PatientResources itself still has any callers once the module is converted. If none remain, it can probably be deleted in the same pass. If other modules reference it, it has to stay for now. I also need to confirm that every name the holder exposed really exists in the patient module's resources under R. A holder can point at resources from a dependency. If that is the case for a name like ngr_windowBackground, R still merges library resources into the module's R, but that is worth checking when the build runs.

Nothing about behaviour changes. The casts to TextView, CheckBox and ImageView stay as they are. The setOnClickListener wiring in CreateModelDialog stays. So do the view-holder reuse logic in the adapters and the header inflation in AllMedalesActivity.

Compiling is the main check: a missing or misspelled R entry fails at build time, unlike a stale holder constant. Beyond that, a simple instrumentation or Robolectric test should inflate ActionHabitFragment and check two things. First, each field bound in bindViews is non-null. Second, getLayoutResource equals R.layout.ngr_patient_fragment_previoushistory. Similar smoke tests for the adapters' getView and for CreateModelDialog.onCreate would confirm the ids still resolve to views inside the right layouts.